Two test classes each carry their own copy of a stub media-scanner content provider that hands back a file URI for the camera's output picture. The copies differ slightly: one overrides a different `call` signature and registers itself a different way. Any new test that returns a camera picture would need a third copy. I want one shared stub that every app test can turn on with a single call, so camera tests behave the same everywhere.

Right now `RealNameTest` declares `MediaScanner`. It overrides the three-argument `call(method, path, extras)` and registers through `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. `ShopTest` declares `MediaStoreProvider`. It overrides the four-argument `call(authority, method, path, extras)` and registers with `Robolectric.setupContentProvider`. Both return a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(path))`, and both stub the rest of the provider methods to true, null or 0. Both test classes extend the common base, `ShopTest` directly and `RealNameTest` probably through `ReaderAppTest`. So the base class `AppTest` is the natural home for a single public static nested provider plus a protected static helper that registers it under `MediaStore.AUTHORITY`.

I'll keep the four-argument `call` override. It is the more specific entry point, and the platform's default probably forwards from it to the three-argument form anyway. I'll use `setupContentProvider` as the one registration path. The provider must stay a public static class with a default constructor so Robolectric can instantiate it.

I don't want to register it in the base `@Before`. Only tests that hand back a camera picture need it, so each of those calls `mediaScanner()` from its own setup. Robolectric probably resets providers between tests, so the call has to happen per test, not once.

After the move, both subclasses drop their copies and the imports that go with them. The existing camera-flow tests in both classes are what should pin down that the shared stub still feeds back a usable file URI.